When the FAQ sync fails partway through a response, the stored FAQ version still gets updated. Every later response carrying the same version then returns early, so the FAQ table can stay empty or half-filled until the server publishes a new version. The version should only count as applied once the rebuild has finished, and a failed rebuild should not leave the database connection open.

Right now, once the response succeeds and its version token differs from the one in the FAQ preferences, the code commits the new version straight away. Only after that does it parse the category list, open a FaqDao, call deleteAll and insert the FAQ entries. If anything throws between the commit and the end of the loop, the preference already claims this version. The next response with the same token hits the early-return check and skips the rebuild, so the table stays wiped or partial. An XPathExpressionException is rethrown as a WrappedException, but a bad number in the payload probably surfaces as a NumberFormatException that is not wrapped. On either path faqDao.close() is skipped, because it only runs at the end of the normal flow.

I'll move the preference write so it happens only after the insert loop completes, and wrap the DAO work from deleteAll onward in try/finally so close always runs. I'll also catch NumberFormatException and wrap it the same way as the XPath error, so callers see one failure type. The comment above the early return needs to say the version is saved after the rebuild. I'm not wrapping the delete and inserts in a single transaction here; whether FaqDao supports one still needs a look. A test should feed a response whose FAQ list fails mid-parse and check two things: the stored version is unchanged, and a retry with the same token rebuilds the table. It should also confirm the DAO is closed on that failure path.